The add-new-client screen has several small bugs. Visiting card photos taken with the phone held one way come out sideways. Picking no client type is not always rejected when the client is saved. Clearing the client-type search field does not bring back the full list. The filtered category list never appears. Unchecking "other branches" leaves old branch rows in the list. Typing in the distributor field before the distributors have loaded can fail. Each of these should behave as a user would expect, so clients are entered correctly and the screen does not break.

Several separate faults on this screen come down to single conditions or missing calls. In rotateVisitingCard the EXIF orientation from photoPath is handled only for 90 and 180. A card saved with ORIENTATION_ROTATE_270 keeps the identity matrix, so visitingCardBitmap, which saveClient encodes, stays sideways. I add the 270 case with the same setRotate and break pattern. Any other value still leaves the identity matrix, as the doc comment says, and I update that comment to list 270.

In the save validation, clientTypeId == "0" compares references. A "0" that is built at runtime, rather than coming from a literal, is not caught, so the missing client type gets through. I switch to "0".equals(clientTypeId), which also copes with null, and keep the explicit null check. filterClientTypes has a condition that can never do what it intends. cmpName == null && cmpName.isEmpty() throws on null and is false for an empty string, so clearing the search never restores the full list. I change it to null-or-empty. I also require clientTypes to be non-null before hiding recyclerViewClientType and calling showClientTypes. A null clientTypes then drops into the other branch, and I still need to check that the other branch copes with that.

In the category filter, the loop builds filteredCategories but nothing hands that list to the view. I call showCategories with it after the loop, which is probably the step that was missing. When the other-branches option is unchecked, branches is cleared, but the adapter is never told. branchAdapter can hold stale rows, or report an inconsistent count if the list is shown again, so I call notifyDataSetChanged right after the clear. onDistributorChange can fire before distributors is loaded, for example while the field is being set up, so I return early when the list is null. In that case selectedDistributorId is left as it is.

Tests should pin down each case. A 270-tagged photo should come out rotated. A runtime-built "0" client type should be rejected with invalid_client_type. An empty client-type query should show the whole list. Filtered categories should reach the view. Unchecking branches should leave the adapter empty. Distributor text changes before the list loads should do nothing and not fail.